In the staff list adapter, the Intents that open the change-PIN screen are named `intent2`. That name says nothing about what they are for and suggests there is an earlier intent they belong with. Rename them so each one clearly reads as the intent that launches the change-PIN screen. The behaviour must stay exactly the same.

The adapter has two places that launch `CyChangePin` with `startActivityForResult` and request code 1000. Both fill a bundle, `extraPin`, with the staff record's `StaffGuid` under "Guid". One path sets "ShowOld" to false. The other, reached from the dialog, sets it to true so the current PIN is asked for. Both store the Intent in a local named `intent2`, and that numeric suffix is unclear and uninformative. I will rename it to `pinIntent` in both places, which pairs naturally with `extraPin`.

Each `intent2` is local to its own block, so the rename stays inside each block. I still need to confirm that no other `pinIntent` is already in scope there. This is a naming-only change, matching the `bundle2` to `extras` rename in the menu adapter. Nothing about the extras, the target activity or the request code changes. No new test is needed. Existing checks should still show that the PIN screen opens with the same Guid, the same ShowOld value and request code 1000.